ProfileMenuFragment cannot be injected by dagger.android. Its subcomponent builder is bound as an AndroidInjector.Factory, but it is never registered in the map that the framework uses to find an injector for each fragment class. The fragment should resolve its injector like any other.

The module class ProfileModule_ProfileMenuFragmentInjector declares ProfileMenuFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory. That method turns the subcomponent's Builder into an AndroidInjector.Factory<? extends Fragment>. As written it is a plain binding of that wildcard type. dagger.android's dispatching injector probably looks up factories in a multibound map keyed by class. A lone binding never lands in that map, so injecting ProfileMenuFragment probably fails at runtime with no injector factory bound for the class. A bare wildcard factory binding could also clash as soon as a second fragment module binds the same type.

The fix is to put the binding into the map with @IntoMap, keyed by @ClassKey(ProfileMenuFragment.class), and import those two annotations. This matches the shape the dagger.android convention expects, so the Builder and the subcomponent stay as they are. It is still worth checking that the key type matches the map the app's dispatching injector reads, and that this module is installed in the parent component. A test should show that injecting a ProfileMenuFragment fills its fields instead of throwing.